The base class for layers with soft keys goes by two names. Most code uses Display2: screens, the popup menu, the input box, and the shared sizing statics such as scale and lineHeight. View is an empty subclass that only exists as a second name for it. Readers have to keep both in mind, and Display2 is easily confused with the Display canvas. There should be one base class, named View, that owns the soft-key behaviour and the shared metrics. Every layer, field and call site should use it. Rendering, sizing and key handling must not change.

Right now Display2 holds everything that matters for a soft-key layer. It has the left, centre and right MenuItem commands, the key handling and painting, and the static metrics: scale, fontHeight, lineHeight, smallLineHeight, barHeight and commandBarHeight. View is an abstract class whose whole body is "extends Display2". Display types popup, dialog, panels, the layer local in its update loop, and the return of topLayer() as Display2. It also reads and writes all the metrics through Display2. PopupMenu extends Display2 directly, while other layers probably go through View. The same idea ends up spelled two ways depending on which file I open.

The fix is to fold Display2 into View and drop the alias. I want the name View, not Display2. It says what the class is, and Display2 reads like a second canvas next to Display. I also don't want to keep Display2 as the real class with View as the alias, because that split is what causes the confusion. Renaming View to Display2 would keep the worse name. So View gets the metrics statics, with scale starting at 1. It also gets the command fields and the per-layer state: primaryActive, selectedIndex, height, posX, posY, scroll and defaultIndex. Then come handleKey, updateInput, processSoftKeys and paint, carried over as they are. updateInput hands the three commands to Display.ui.handleCommands when sizeClass is nonzero, and otherwise runs processSoftKeys. processSoftKeys maps key 12 to the left command, 13 to the right and 5 to the centre. It runs the item's action if it has one, and otherwise calls handleKey with its commandId and arg. paint resets graphics, paints the Hud, then paints the commands.

In Display this is a type and qualifier swap only, and the logic stays put. scale is still set to 2 when the shorter side is at least 480, before the font sizes are picked from it. sizeClass is still 2 or 1 in touch mode depending on scale. fontHeight is still textFont's height. lineHeight stays fontHeight plus 4 times scale, smallLineHeight stays smallFont's height plus 2 times scale, barHeight stays font height plus 4, and commandBarHeight stays 30 times scale. bottomBarHeight in refreshSize, the drag threshold of 10 times scale in the grid tap test, the loading panel, and the floating-text placement all read the same values under the new qualifier.

Some things need checking. The panels array holds popupMenu, ItemGridScreen.effects and inputPanel. That compiles only if ListMenu and InputBox are View subclasses, and I still need to confirm that for both. currentScreen is assigned to a View local, so BaseScreen has to extend View as well. popup and dialog get assigned from several places, and each assigned type has to fit.

Beyond this class, every Display2 reference elsewhere needs the same swap: Hud, LabelItem, ShopScreen's cell size and info height, PopupMenu's base class and row height, and the entity paint code that multiplies x and y by scale. After that I delete the Display2 class and search the whole project for any leftover mention, including comments.

This change should not alter behaviour, so a test should pin down exactly that. The build must succeed with no Display2 left. On a short side under 480 scale stays 1, and at 480 or more it is 2, with the derived line and bar heights computed from it as before. In keypad mode, soft-left, soft-right and FIRE should still fire the left, right and centre commands, and items without an action should still reach handleKey with their id and argument. A quick look at the popup menu, the shop screen and the loading panel at both scales would confirm that nothing moved.